Several activities still wrap their findViewById results in explicit casts such as (FrameLayout), (ViewGroup), (Toolbar) and (RecyclerView). These casts are redundant, clutter the code, lead to warnings, and force imports that exist only for the cast. The activities should look up views without them and behave exactly as before.

In DialogActivity.onCreate the background FrameLayout and the container ViewGroup are fetched with findViewById and cast by hand. The same pattern shows up in CreateAlertActivity, SettingsActivity, AboutActivity and NoteImageActivity, where the toolbar is cast to Toolbar before it goes to setupToolbar, and fields like rclAbout, lltNoteImage and imgNote are cast as well. findViewById is generic in the AndroidX and platform APIs the project uses, so the target type is inferred from the variable or field. Dropping the casts changes nothing at runtime.

Passing findViewById(R.id.toolbar) straight into setupToolbar relies on inference from that method's parameter type. I probably need to confirm that setupToolbar is not overloaded, because an overload would make the call ambiguous. Once the casts are gone, the androidx.appcompat.widget.Toolbar imports that existed only for them become unused and should go. There is no new behaviour to test. A successful build and launching each screen is enough to show that the views still bind.